When the tabbed deposit widget is embedded in a host app, the daily limit check does not go through the host's services the way deposit calls already do. The limit should be resolved through the host's services so it behaves consistently wherever the widget runs.

Right now TabbedFragment.onAttach calls the superclass and then hands mListener.getServices() to RemoteDepositManager, so deposit calls reach the host's services. Nothing similar happens for the daily limit, and that limit is probably enforced through PermissionManager. Since PermissionManager is never given the host's services here, it likely either falls back to something else or has nothing to work with when the widget is embedded. The simplest fix is to call PermissionManager.init with the context and the same services object in onAttach, right after the RemoteDepositManager setup, and to widen the comment to cover the limit.

I'm keeping this in onAttach rather than onCreate or lazy setup because mListener is already being used at this point. That puts both managers on the same lifecycle moment, before any deposit or limit check can run. I still need to check whether PermissionManager.init handles being called again when the fragment re-attaches, for example on a configuration change. I also need to check whether it keeps the Context: if it holds an activity context, it could leak that activity. A test should confirm that after attach, PermissionManager uses the host-provided services for the daily limit.